In the voucher print dialog, tapping print (or print and screen) twice while the first voucher is still printing sells a second voucher. Cancelling a typed multi-print amount leaves the multi-print button enabled, as if an amount were still entered. Backspace wipes the price shown. Sending by message with no voucher of the product held on the device is attempted anyway instead of failing with an error. The dialog also stays subscribed to printer changes after its view is gone. These cause accidental double sales and confusing screens.

Today, every print request in the dialog builds a fresh PrintReceiptTask and stores it in printReceiptTask. It then calls printSale if that task's status is not RUNNING. A brand-new task is always PENDING, so a second tap during a print replaces the running task with a new one and starts another sale. The running check never protects anything. My fix is to build a new task only when there is none or the current one is not RUNNING. I then call printSale only when the stored task is PENDING. A second tap during a print keeps the running task, which is not PENDING, so nothing is sold. Once a task has FINISHED, the next tap builds a fresh one as before. I also check for null, because a missing printer manager leaves no task to call. ArchiveReprintFragment has the same pattern around reprintArchiveStock and gets the same guard.

The multi-print button is turned off in onBackspace when isMulti is set, but the cancel branch of onClick only calls clearInputs. After a cancel the button stays enabled with nothing typed. I turn it off and deactivate it in the cancel branch in the same way. onBackspace also blanks the price field, which it should not do, so I take that out and leave the rest of its handling alone.

The send-by-message path checks only the phone number and the product. With no stockItem it goes on without a voucher to send. I add stockItem to that guard so it shows the existing general_error toast and sends nothing. ProductPrintDialog gets the same guard. Its send button now starts enabled, so the guard matters there too.

The fragment registers mPrinterManagerChangeListener with the printer manager and never removes it. I remove it in a new onDestroyView, and ProductPrintDialog does the same for its listener. One open question: getActivity() or the printer manager might be null at that point, which still needs a look. Tests should cover three things. Two quick taps on print and screen give one receipt, and stock drops by one once the serial executor drains. Cancelling after typing a multi-print amount disables the button. A send with no voucher held shows general_error and leaves the outbox unchanged.